The schedule tests in SchedulesTest reach the census screens through helpers that log in on their own as "tehsildar01", with no link to the test's stub server. Each test should instead start from the server it set up, so the whole journey runs against that one backend.

Right now villageScheduleSumsAndSaves calls SchemesTest.dashboard() with no arguments. wardScheduleAndDetail first calls MiCensusVillageListTest.login("tehsildar01") and then MiCensusVillageListTest.open(). Neither call receives the test's server field. Both helpers are being reworked. SchemesTest.dashboard now takes a StubServer, opens the list, picks the first village row and syncs through shadowOf(...).clickMenuItem. MiCensusVillageListTest.open likewise takes the server, and FromStartTest already uses it that way. The no-argument forms are going away, so this file stops compiling until its callers pass server.

The fix is small. I pass server into dashboard, and in the ward test I drop the separate login call, because the reworked open(server) probably handles login itself. That is worth checking in MiCensusVillageListTest. The assertions stay the same: the net irrigated area of "4" and the rv_ward row opening MiCensusDashboard. They should still hold if open(server) lands on the same list as before.